In BaseActivity, the first parameter of sendEmail is named toEmail, but it is put into the email subject, not used as a recipient. Callers reading the signature would expect an address. Parameter names should say what the values actually are, so the method is used correctly.

Today sendEmail takes toEmail and message. It turns null values into empty strings, builds an ACTION_SEND intent with type message/rfc822, and puts toEmail under EXTRA_SUBJECT. Nothing ever sets a recipient. So the name is simply wrong. Anyone passing an address would get it as the subject line. I am renaming the parameter to subject and leaving the behaviour alone. I could instead make the method honour its name by adding EXTRA_EMAIL, but that changes what existing callers get. Those callers probably pass subject text, and they still need a look to confirm that. The null-to-empty handling and the try around launching the chooser stay as they are.

This is part of a wider effort to fix misleading parameter names. Examples are sessionToken becoming rawUrl in Urls, colorRes becoming color in setMenuItemTitle, and collection names becoming ids in TocActivity listeners. No behaviour changes, so a test would only confirm that the subject extra still carries the first argument, and an empty string when it is null.